The network request started by the request-bound resource keeps running after the caller's scope is cancelled, for example when the screen goes away. When it is cancelled, the cancellation is also reported to observers as an error. The request should be tied to the caller's lifecycle. Cancellation should stop it quietly, and real failures should still surface as errors.

Right now `build()` launches `fetchFromNetwork()` with `launch(supervisorJob)` on a scope built from the caller's `coroutineContext`. Passing a Job into `launch` replaces the parent Job. So the coroutine becomes a child of this class's private `supervisorJob`, not of the caller, even though the comment says it is a child of the caller's context. When the caller is cancelled, the fetch goes on running. The broad `catch (e: Exception)` makes it worse: a `CancellationException` thrown inside the fetch is logged and turned into `Resource.error`, so observers see a failure when the work was only cancelled.

I'll drop the `supervisorJob` field and call plain `launch`, so the caller's Job becomes the real parent. In the catch, I'll rethrow `CancellationException` before logging or setting the error value. Other exceptions are still caught, so they still don't cancel the caller. I'll fix the comment to match. `build()` itself still returns without waiting for the request.

Tests should cancel the caller while the fetch is suspended. They should check that the fetch stops and that no error resource is emitted. They should also check that a failing request still produces `Resource.error`.